LogUtil's info(String?) and generic error(obj) throw a NullPointerException when given null, unlike error(String?) and the other generic overloads. A logging helper should never crash the caller. Passing null to either of them should log rather than throw, matching the other overloads.

Right now info(msg: String?) forces msg with !! before handing it to Logger.i. A null message therefore throws inside a logging call. The code's own comment says error() logs an empty string in the same case. The generic error(obj: T) also applies !! before GsonUtil.getLogGson().toJson. Its comment says the other generic overloads pass null straight through to toJson. Both are inconsistencies that turn a harmless null into a crash at the call site.

The fix is to follow each sibling's existing behaviour rather than invent a new one. info should use msg ?: "" like error does. error(obj) should drop the !! and let toJson handle null as the other generic overloads do. Gson probably serializes null to the text "null". Both comments need rewording so they no longer describe the throwing behaviour. A test should show that info(null as String?) and error<Any?>(null) return without an exception.